On the picture comment screen, after I post a reply to someone's comment, my next comment is still treated as a reply to that same comment. A fresh comment started after a reply should be top-level again, and the input hint should go back to "让我来吐槽", so replies don't pile up under the wrong parent.

Clicking a comment row in the list puts the screen into reply mode. Saving then stores an AlbumPicComment whose parent_id points at that comment, and the existing test already checks this. The problem is what happens after the save. The reply target probably stays set on the activity, and so does the reply hint. So when I tap ll_new_commnet again and save, the new row likely carries the old parent_id. The fix I have in mind is to clear the reply target and restore the default hint once a reply is saved. I would rather do that in the save path than only when ll_new_commnet is clicked, because the input box is probably reachable in other ways too. Other places that set or read the reply state still need a look.

The test should continue the existing reply scenario. It taps ll_new_commnet, types "新评论" and saves via iv_save_comment. It then asserts that the stored row with that content has no parent_id and that the box hint is "让我来吐槽" again. After that, the existing item-click checks still run.